In the download list's batch-edit mode, tapping select-all while the "downloaded" filter checkbox is ticked gives a wrong selection. The button should select every item, and a second tap should clear everything. Re-ticking the filter afterwards should select just the downloaded items again. The adapter-touching mode switches should also not crash when the list adapter does not exist yet.

Today toggleSelectAll works out the selection first: it resets selectedCount, then marks every item or clears it depending on allSelected. Only after that does it untick checkHadSeed and checkDownloaded. Those checkboxes probably have change listeners that adjust the selection themselves. Unticking checkDownloaded at the end then probably undoes part of what select-all just did, so the delete count is wrong. I will clear both checkboxes at the start, before selectedCount is reset and the loop runs. That way any listener side effects happen first, and select-all has the last word. updateDeleteCount and notifyAdapter stay at the end.

Separately, enterEditMode, exitEditMode, enterShowMode and finishShowMode write adapter.editMode directly. The adapter may still be null at that point, so each write gets a null guard.

The test enters edit mode and ticks the downloaded filter, expecting "删除 ( 1 )". It then taps select-all and expects "删除 ( 3 )". It taps select-all again and re-ticks the filter, expecting "删除 ( 1 )" once more, and only then deletes.